The device-state caches (video resolution, move and body sensitivity, record mode, time zone, device info, device Wi-Fi) each expose their shared instance through an accessor named `Instant()`. That name reads like a typo and doesn't follow the usual Java singleton naming, so every call site looks odd and is easy to misread. The accessor should be called `getInstance()` everywhere it is defined and used, including the bell call playback screen, so that code reads conventionally and consistently. Runtime behaviour must not change: the same cached values get set, read and cleared at the same moments.

In the bell call playback activity, `MyVideoDPI.Instant()` is the way to reach the cached resolution. `onStop` clears it with `setResult("", (short) 0)` so the next start asks the device again. The radio group's `onCheckedChanged` does nothing in its empty `if` branch while the resolution string is empty. The resolution-refresh path either schedules `MSG_RESET_BITRATE` after 2000 ms and requests the value, or shows the known string and checks the radio button whose label (`btn_video_bpi3`, `btn_video_bpi2`, `btn_video_bpi1`) matches it. None of that logic is wrong. The only problem is the accessor's name.

This is a rename, not a redesign. It would be tempting to tidy further, for example by reading `getResult().resolution` once into a local instead of calling it up to five times in the if/else chain, or by filling in the empty `if` branch in `onCheckedChanged`. I'm leaving both alone so the change stays mechanical and easy to review. Any behavioural cleanup belongs in separate work. Keeping the repeated reads also means a value that arrives from the network thread in the middle of the chain is handled exactly as it is today.

The rename has to land on every singleton class and every caller in the same change, or the build breaks. In this file that is only `MyVideoDPI`. Elsewhere, `VideoPlayActivity`, `EventSettingActivity` and `CameraItem` use `MyVideoDPI`, `MyMoveInfo`, `MyBodySensity`, `MyRecodeMode`, `MyTimeZone`, `MyDeviceInfo` and `MyDeviceWifi`. The singleton classes themselves probably declare the method, and they still need checking. So does any reflective or string-based lookup of `Instant`, though I don't expect one. A project-wide search for `.Instant()` afterwards should find nothing.

A compile is the main check. Beyond that, a test should confirm that after `onStop` the cached resolution is empty, so the next resolution refresh shows the "obtain" text and schedules `MSG_RESET_BITRATE`. It should also confirm that a value set via `setResult` (as `CameraItem` does on message 2008) still selects the matching radio button. Both outcomes should be the same as before the rename.